The model classes in the scheduler app have names that say nothing about what they hold. A scheduled message is a "Reminder", a recipient is an "Owner", a sent-message record is a "Template", a delivery-status row is a "Schedule", and group-scheduled and group-sent rows are "Time" and "CalendarDate". Worse, the class for the template table is called "Counter" while "Template" means something else. Reading the sending, archiving and notification code means translating every type in your head. Each model class should be named for the record it represents, with no change in behaviour.

In this fragment, sendNow loads a scheduled message as a Reminder. It archives it through archiveMessage to get a sent id, then loops over the recipients from listRecipientsByMessage, casting each to Owner and calling sendToRecipient. sendToRecipient writes a per-recipient log row using a Schedule. archiveMessage builds a Template as the sent copy and copies each Time from listGroupScheduledByMessage into a CalendarDate keyed on the new sent id. showSentNotification reads the sent row back as a Template. The logic is sound. The trouble is that none of these type names match the tables or the comments around them, so the comments have to explain what each class really is.

The cause is in the model package itself. The names were never tied to the records they carry. DatabaseHelper even has a variable it has to explain: it creates the "template" table but is named for counters, because the Counter model is what reads and writes that table. I want every model named for its record: ScheduledMessage, Recipient, SentMessage, DeliveryStatus, GroupScheduled, GroupSent, and Template for the actual template rows. I am renaming the types only, not their fields. DeliveryStatus still stores sentId in hour and recipientId in minute, and SentMessage still uses type for the source message id. Renaming those setters would touch every reader and writer in the database layer at once. So the existing slot comments stay, with only the class names in them updated. I could add comments on the old names instead, but that leaves the mismatch in every signature and cast. A real rename is cheaper to read in the long run.

The one dangerous part is that Template changes meaning. Today it is the sent-message record. Afterwards it is the template-table row that Counter used to be. Any file I miss that still says Template for a sent message could fail to compile, or it could compile against the wrong class if the new Template happens to have matching methods. So I have to replace Template here with SentMessage, in showSentNotification and archiveMessage, before anything else takes the name. DatabaseHelper's insertDefaultTemplates then switches from Counter to Template, and getSentMessage's return type must become SentMessage for this file to compile.

Beyond this fragment, SendSMSService has the same set of imports and methods: createMessage, showSentNotification, scheduleAlarm and sendTextToRecipient. RescheduleActivity reads a scheduled message too. DatabaseHelper's imports and signatures have to move together with the model files themselves. Message seems to become GroupMember, judging by the imports, but I should confirm that against the group member table before renaming it. Adapters and the other activities probably cast list elements to these types as well. Raw List casts will not catch a wrong type at compile time, so every cast site needs a look.

Constructors have to keep their argument order. GroupSent takes the group id from getMinute of the GroupScheduled row, then the sent id, exactly as CalendarDate did. Any reflection or string-based reference to class names, such as in serialization or in Proguard rules, also needs checking, though I do not expect any.

A test should show that behaviour is unchanged. archiveMessage should return the new sent id and create one group-sent row per group-scheduled row of the source message, each keyed on that id. sendToRecipient should write a delivery row carrying sentId and recipientId in their slots. showSentNotification should load the sent message by that same id. Loading the default templates should still insert the eight seeded texts.